The radio screen is static while a station plays. I want a spectrum of frequency bars drawn behind the screen that follows the audio being played. Each bar should jump up at once when its band gets louder and sink back gradually when it goes quiet, so the motion reads as music rather than flicker. The highest band's outer bar should show in red when it is loud.

RadioManager today plays through its ExoPlayer and exposes state such as playbackStatus and currentStation, but nothing about the audio content. I'll attach an Android Visualizer to the player's output, wrapped in a session object the manager exposes through a visualizer state flow. Each FFT capture gets grouped into a fixed number of bands. The magnitude per bin is |re| + |im|, scaled so that 60 counts as a full level of 1. To get a quick rise and a smooth fall, each capture takes the larger of the new value and the previous level times 0.82, rather than averaging, which would also slow the rise. The Visualizer probably won't enable reliably at creation, so I'll add a retry that switches capture on after about 250 ms.

In the manager test I'll drive Robolectric's ShadowVisualizer with a fixed FFT source. A uniform byte of 30 must give exactly 1 in every band, and a following silent capture must leave 0.82. That pins down the scaling, the instant rise and the decay factor. Separately, a native-graphics screen test should check that the outer bar turns red once the levels are high.